The channel list adapter, like several neighbouring classes, refers to Glide and RecyclerView through short, opaque names such as c_2, k_2, d_2, R0, H0 and RecyclerView.h_2. Nobody can tell at a glance what the logo-loading code does or which API it relies on. The references should use the libraries' real public names, so the code reads normally and can be maintained and upgraded. The current behaviour must stay the same.

Today the adapter extends RecyclerView.h_2 and, on every bind, builds a k_2<Drawable> from c_2.t(context).s(url). It adds R0(d_2.i()) before H0(logoView) only when the logo URL differs from the one the holder last showed. Reading the shape of the calls, these almost certainly map to Glide.with, load, transition with DrawableTransitionOptions.withCrossFade, and into, and to RecyclerView.Adapter. The comment even names d_2.i(), so it has to be reworded together with the code. The names are unclear, and that alone makes the crossfade-on-change logic hard to follow.

I'll swap each reference for its public counterpart and leave the control flow exactly as it is. The request is still issued on every bind, the crossfade is still applied only when logoChanged is true, and holder.item and holder.logoUrl are still updated afterwards. I'm deliberately not restructuring this, for example by skipping the request when the URL is unchanged as the quick-channel adapter does, because that would change behaviour, and this task is only about naming. TextUtils.equals keeps treating a null URL on both sides as unchanged.

The same pattern appears in the quick-channel adapter, the guide detail activity and the player fragment. Those need the same treatment so imports and signatures agree across the project, and other files probably need a look too. A test should pin down that a bind with a new URL loads with the crossfade transition, and that a rebind with the same URL still loads into the view but without it.